The hero banner still calls shared UI helpers in older forms: the home check as a function, the dp-to-px helper as a free function taking a Dp, and the buttons with hero-only flags and different icon parameter names. The shared helpers and button APIs are being made consistent, so the banner should use them the new way. The banner must keep the same layout, button icons and logo image size.

Today HeroBannerMediumPlusSizeColumnContent decides whether the description goes above or below the button by calling ui.isHome(). HeroBannerButton passes icon plus isHero = true to its first two buttons, and disabledIcon plus isHero = true to the third. HeroBannerLogoMediumPlusSize sizes the logo URL with toPx(0.dp) and toPx(150.dp). The shared conversion helpers become extensions, Dp.toPx() and Int.toDp(), so the logo call becomes 0.dp.toPx() and 150.dp.toPx(). That still goes through LocalDensity, so the pixel values stay the same. I also read isHome as a property, and I pass every button's icon through a single painter parameter with no isHero argument. That follows the button signatures, which I expect to change in the same effort.

I can't just drop isHero without a check. I still need to look at the button composables to confirm that the hero look is now the default, or is handled some other way, so the banner buttons don't shrink or restyle. The third branch used to pass disabledIcon, so I also need to check that painter still shows the icon in the disabled state. The INVERTED branch keeps its custom ButtonDefaults.buttonColors. Every other caller of toPx, toDp and isHome() needs updating as well. A screenshot test of the hero banner on home and off home should confirm the order of description and button, the button icons, and that the logo request keeps a 0 width and a height of 150dp in pixels.